If a user taps Like on a video's detail page and then leaves the app, and the system destroys the activity while the session check is still running, the app crashes when the check reports back. Leaving mid-check should be harmless, with no crash and no stray UI.

Tapping the like view on DetailPageFragment first checks the session. When that check reports back, the callback dismisses loadingDialog and then calls getResources() to build a message. The page cancels the check as it goes away, but the callback can still fire afterwards. By then the fragment is detached, so getResources() probably throws IllegalStateException and the app crashes. The fix is to return early when getActivity() is null. The check goes after the dialog dismissal, so the dialog is still cleaned up, and before any use of resources or the context. Relying on the cancellation alone is not enough, because the callback still arrives. Other callbacks in this fragment may have the same problem and need a look.

The test logs in as Mina and opens "Han River Sunrise". It then clicks layout_like_view and calls Pages.homeAndReclaimed so the activity is destroyed while the check is still pending. It asserts that the activity ends up destroyed with no exception, which pins down that a late callback is handled quietly.